In CloudDialogParams, the loops that copy the wake-up word arrays into JSON use an unclear, misspelled loop variable, `wokeword`, and the last loop uses `wokeword1`. The same naming appears in similar parameter classes. Clean these names up so the four blocks read the same way and are easy to maintain. The JSON produced must stay exactly as it is now.

In CloudDialogParams, each of the four wake-up word fields (commonWakeupWord, commonWakeupWordPinyin, customWakeupWord, customWakeupWordPinyin) is copied only when the array is non-null and non-empty. Each element goes into a fresh JSONArray, which is then stored under the matching key through DeviceInfo.put. The only problem is naming. The loop variable is `wokeword`, which is unclear, and the last loop switches to `wokeword1` for no reason. I'm renaming all of them to `word`. Every loop variable is scoped to its own for-statement, so reusing one name cannot cause a clash or change behavior.

I considered pulling the four repeated blocks into a helper. I'm not doing that, so the change stays purely cosmetic and easy to review. CloudSdsParams has the identical block and gets the same rename. Elsewhere, `result2` in AILocalGrammarEngine becomes `resultJson` in the same cleanup. Since logic, keys and null/empty guards are unchanged, no new test is needed. An existing serialization test, if there is one, should still show the same four keys with the same element order, and show them omitted for null or empty arrays.